The Ogury integration ignores the app/asset key passed to initialise and always uses a hard-coded placeholder, so no real account can serve ads. Also, under the Full Consent model the SDK never starts at all, so ad requests load nothing forever. The wanted result: the caller's key is used, and in Full Consent mode the SDK starts once consent has been supplied, so ads can load.

Right now initialise stores the caller's appId in mAppId and then immediately overwrites it with the literal "YOUR_OGURY_ASSET_KEY". Everything downstream, including the setConsent call in updateConsent, gets that placeholder. On top of that, when getFullConsentMode() == 1 the code only logs "Start Ogury - Full Consent Model" and never starts Ogury, so sdkReady stays false and request() loads nothing for the whole session. The Post Consent branch presumably starts the SDK in initialise, so only Full Consent is broken.

I'll drop the overwrite so mAppId keeps the passed value. For Full Consent, the sensible place to start is updateConsent: it already depends on initialise having run, and starting after setConsent means Ogury begins with consent in place. I'll guard on !sdkReady, then call Ogury.start with an OguryConfiguration built from mContext and mAppId, run setupPlacements, and set sdkReady. The guard keeps repeated consent updates, and the Post Consent path where the SDK is probably already ready, from starting it twice. I'll also update the comments to say this. A test should check that mAppId equals the passed key. It should also check that in Full Consent mode request() loads nothing before updateConsent, that the SDK starts exactly once after the first updateConsent, and that later calls only update consent.